After storage permission is granted, the bookshelf result callback holds the fragment's file-scan view model in a local variable named startScan, the same name as the method it then calls. It also casts the value explicitly. The code should read clearly while still starting the scan and refreshing the permission button.

On the granted branch, the callback takes fragment.storagePermissionViewModel.getValue(), casts it to FileScanViewModel, stores it as startScan, and calls startScan.startScan(requireContext). After that it calls fragment.setupPermissionButton(). The variable sharing a name with its own method makes the line hard to read. The cast is probably redundant if the lazy holder is already typed to FileScanViewModel, but I still need to check that declaration. If it is not typed that way, dropping the cast will not compile.

I plan to rename the local to scanViewModel and remove the cast, leaving the rest of the branch unchanged. That includes the requireContext null check, the startScan call, the button setup and the denial toast. I will not restructure the branch further, because this is only a readability cleanup. The behaviour should be the same, so the checks that matter are that the code compiles and that existing tests confirm a scan starts when permission is granted.